The notification screen's VPN action handler is hard to follow. It relies on types and helpers with unclear short names: a state holder type, a blank check, a trim, a prefix check and the returned unit value. Reading what it does to the URL, the VPN flag and the result means guessing what each name stands for. I want it written in terms of the standard Compose state types and the Kotlin string and unit helpers, with behaviour exactly as it is now. The login submit handler, the screen content lambdas and the jwapp task runner need the same treatment so they stay consistent.

Right now `NotificationVpnAction` implements an interface with an unclear name and holds three state fields: `urlState`, `useVpnState` and `resultState`. `selector` picks what `invoke()` does. Case 1 and the default branch both reset the three states, setting the URL to null, the VPN state to "" and the result to null. Case 2 reads the URL and does nothing if it is blank. Otherwise it trims the URL. If VPN is off and the URL starts with neither "http://" nor "https://" (case-sensitive, the false flag), it prepends "https://". It then computes a result and stores it in `resultState`. Every branch returns the unit singleton.

Nothing is broken in behaviour. The problem is readability. The helper names hide that they are `isBlank`, `trim` and `startsWith`, and that the field type is a Compose `MutableState`. I will change names and types only and leave the logic alone. The fields and constructor parameters become `MutableState`, because the reset branches call `setValue`. The local read-only aliases in case 2 become `State`, because they only call `getValue`. The class implements `Function0`, and the returns become `Unit.INSTANCE`. I considered tidying the branching while I'm in here, for example merging case 1 with the default branch. I'm not doing that: keeping the control flow untouched keeps this a pure renaming that is easy to review.

Because the constructor signature changes type, every caller that builds this action has to pass `MutableState` values, and that needs checking across the project. The same short names run through other classes: `LoginSubmitAction`, `ScreenContentLambda` and `JwappTaskRunner`. They have to move together so the shared interfaces and state types line up. Comments that mention the old helper names should be updated as well.

Tests should pin the current behaviour. Blank input leaves the result unchanged. Surrounding whitespace is trimmed. With VPN off, a bare host gets "https://". Input that already starts with "http://" or "https://" is left as is, and the prefix check is case-sensitive. The reset branches clear the three states to the values they set today.